In the reject-request screen, the local variable holding the request ID read from the summary is named just `s`, which hides what it carries through the validation and the server call. It should have a descriptive name so the rejection flow reads clearly, with behaviour unchanged.

In the reject handler, after checking the justification, the code reads "SolicitacaoId" from the `resumo` JSON into a local `s`. If that read throws a JSONException, it shows the reprove-fail toast and prints the stack trace. Otherwise it shows a non-cancelable progress dialog and passes `s` with `justificativa` to `aprovacaoManager.reprovarSolicitacao`. The one-letter name says nothing about the value. A reader has to trace it back to the JSON key to know it is the request ID.

I am renaming it to `solicitacaoId`, matching the key it comes from and the Portuguese naming already used, such as `justificativa`. I keep the declaration outside the try so the variable is still in scope at the server call. The variable is only used in the JSON read and the manager call, so the rename touches only its declaration and those two places. Nothing else in behaviour changes, so no new test is needed. Existing tests of the reject flow should still pass.